The SDK class has misspelled or odd public method names: a permission callback with a stray "3" suffix, and "destorySDK". Callers must use these awkward names. Rename them to the correct spellings so the API reads cleanly, and update every caller so the project still compiles.

The SDK class exposes onRequestPermissionsResult3. When the request code matches PERMISSION_REQUEST_CODE, it calls gameInterface.txOnGetAllPermission(). It also has destorySDK(Activity), which destroys the webView on the UI thread, and onDestroy delegates to it. Neither name means anything: the "3" suffix is unclear, and "destory" is a typo. This is part of a broader cleanup of spelling in the activity code, which also fixes constants and locals like HERO_RECORD_GAM_FIRST_PAGE and imie. I rename both methods in place rather than keep the old names as deprecated aliases. This is an app-internal SDK class, and the callers in MainActivity are easy to update directly.

The method bodies stay unchanged. Only the names change. onDestroy now calls destroySDK. MainActivity's permission handler forwards to the new onRequestPermissionsResult in both the isRequestingPower branch and the isHuoSDKinited default branch. Its finally block also calls destroySDK. Some other references may still use the old names, so I still need to search the project for them. There is little to test beyond a clean compile and a check that permission results still reach txOnGetAllPermission.